The per-table record read from the room's table list (command 7) has misleading field names: score, level, kind, active and ready. They don't say what the values are, which makes the table-select logic hard to follow. The fields should be renamed to match what each value actually is.

For command 7 the handler reads, for each table, a UTF label, an int, a byte rank, two more bytes and two booleans, and stores them in PlayerInfo as score, level, kind, active and ready. The names don't match how the values are used. The int is compared against the player's money before joining, so it is a stake. The first byte is checked against the mode limits and picks the ball frame, so it is a seat count. The second byte is drawn as the table label and sent with the join request, so it is the table number. The last boolean shows the lock image and asks for a password, so it means locked. The other boolean is probably a playing flag.

I'll rename the fields to stake, seated, number, playing and locked. Read order and types stay exactly the same, so the wire format does not change. Every reader has to follow the rename: the join action, onSelectTable, the paint loop, and the class doc and comments. A test should feed a known packet and check that each value lands in the matching renamed field.